ContentLambda's `content` field is typed with an opaque interface name, `I6.c_2`. Readers can't tell it holds a bound zero-argument property reference, the one produced by PropertyReference. The type should say what the value is, so the lambda's contract is clear to anyone who maintains it.

ContentLambda keeps `content` as `I6.c_2`. The constructor takes that type and stores it without changing it. PropertyReference is the class that implements this interface. It now declares itself as extending `kotlin.jvm.internal.PropertyReference0Impl` and implementing `kotlin.reflect.KProperty0`, with `computeReflected()` and `receiver` in place of `b()` and `c`. So the real type behind `I6.c_2` is `KProperty0`. I'm retyping the field and the constructor parameter to `kotlin.reflect.KProperty0` so they agree with what is actually passed in. The other choice is to keep the alias and add a comment, but that leaves the type name unreadable.

Nothing else in this class changes: modifier, owner, measurePolicy and the constructor's `int i` stay as they are. Any code that builds a ContentLambda, and any code that calls `content`'s accessor by its old short name, probably needs a look so it compiles against KProperty0. A test should check that calling `get()` on the stored reference still returns the bound State's value.